When a dynamic base URL is set, the interceptor replaces only the scheme and host of outgoing requests and leaves the original port. A base URL with a non-default port, such as a local or staging server, is therefore hit on the wrong port. Requests should use the base URL's port as well.

Right now `intercept` takes the original request's URL and builds a new one from it. It copies in the scheme from the parsed `baseUrl`, or "https" if parsing fails, and the host, or an empty string if parsing fails. The port is never touched, so the request keeps whatever port it started with. Once `baseUrl` points at something like a dev server on a custom port, requests still go to the original port. I want the base URL's port to win too, while path and query stay from the original request.

I'll set the port only when `baseUrlHttp` parsed, since there is no port to take from a null. `HttpUrl.port` gives the scheme's default when none is explicit, so a plain https base URL resets the port to 443. That is correct because the scheme changes as well. The comment describing what gets swapped has to be updated. Tests should cover a base URL with an explicit port, a base URL with no port after an original request on a custom port, and a null `baseUrl` letting the request through unchanged.